The storage video folder screen inside the cast host shows no loading indicator while the gallery is scanned. It also shows no hint when no folders are found, and tapping a folder does nothing. Users should see a progress bar during scanning and an empty-state image when the scan finds nothing. Tapping a folder should open that folder's videos, the same as on the photo and audio folder screens.

Right now the observer on galleryViewModel.galleryViewState treats the emitted value as something carrying data. It calls videoFolderAdapter.setList(it?.data ?: listOf(), R.layout.item_v) on every emission, so Loading and Success are handled the same way. The sibling photo and audio folder fragments are being moved to GalleryViewState, where the folders live in galleryViewModel.galleryFoldersWithMedia and not in the state object. This fragment has to follow the same pattern or it stops agreeing with the view model. I toggle pbFolder from whether the state equals GalleryViewState.Loading. Only on Success do I copy galleryFoldersWithMedia into a fresh ArrayList for mList, call notifyDataSetChanged, and show ivNoMediaFound when the list is empty. Copying the list keeps the adapter from sharing the view model's list, which could change later. Error leaves the last shown folders in place.

The fragment also needs onItemClick from VideosFolderAdapter.SelectedVideo... to do something. It stores the position in galleryViewModel.clickedFolderPosition so the content fragment can probably pick the folder from there. It then navigates through MediaCastHostActivity.navigate with action_castHostFragment_to_videoFolderContentFragment, casting the activity safely so a different host simply skips navigation. A test should check that Loading shows the progress bar and an empty Success shows the empty image. It should also check that a click sets clickedFolderPosition before navigating.